On the watch-to-win screen, quick player events should never add or repeat a claim. These include going full screen and back before the first countdown tick, pausing and playing within a second, and pausing and playing after the video has ended. The user should get exactly one reward and no misleading messages.

The existing tests cover the countdown pausing for pause and full screen, and a stale token being refused. They do not cover bursts of player callbacks arriving close together. My worry is that the screen probably reacts to each full-screen flip (the player's `a(true)`/`a(false)`), each `pause()` and each play (`b()`) by stopping, restarting or finishing the countdown. A rapid toggle could then end the count early and show "You watched the full video." too soon. Pause and play after the end could also claim a second time, or wrongly say "Please watch the video first". Whether the screen code needs a guard still needs a look once the test runs.

The test should pin the whole sequence in one run. Flipping full screen on and off right after the player exists must not show the watched toast within a second. A pause and play a few seconds in must still let the count finish, with the balance reaching 110 and no "watch first" toast. After clearing toasts, another pause and play must show no watched toast. Finally the server balance must still read 110, so there is exactly one claim.